The activities still carry boilerplate from older Android code. Every findViewById result is cast explicitly to its view type. In Start_Activity, each lifecycle callback also copies the adView field into a local before null-checking it. This noise makes the code harder to read and creates needless cast warnings. The goal is a cleaner, idiomatic version with identical behaviour: the ad loads, pauses, resumes and is destroyed exactly as before.

Right now Start_Activity's onCreate casts findViewById(R.id.adView) to NativeExpressAdView and then calls loadAd on it. onDestroy, onPause and onResume each copy this.adView into a local NativeExpressAdView, check that local for null, and call destroy, pause or resume on it. The local copy adds nothing here. These callbacks run on the main thread, and nothing suggests the field is reassigned concurrently, so checking and using this.adView directly reads more plainly. For the cast, findViewById probably returns a generic type with the compile SDK in use, so the target type is inferred from the field. If the SDK is older than that, dropping the cast would not compile, so the build configuration still needs a look.

The same cast cleanup applies in MainActivity and Select_Photo, and probably elsewhere in the project. I keep the ordering relative to the super calls unchanged: super.onDestroy and super.onPause still come last, and super.onResume still comes first. No behaviour changes, so a successful build and a quick launch check are the main verification.